The remote line model reuses the app's domain MMS and WhatsApp configuration classes for its parsed "mms_configuration" and "whatsapp_configuration" fields. That ties the wire format to the domain entities. The remote layer should have its own configuration shapes, and the mapper should convert them into domain objects.

Today `RemotePusherLine` declares `mmsConfiguration` and `whatsAppConfiguration` as `MmsConfiguration?` and `WhatsAppConfiguration?`. `PusherLineMapper` builds `MmsConfiguration(...)` entity objects from these, copying media types one by one. So the remote field and the mapper's output use the same type, and the parse layer depends on domain types. I'll give the remote side its own configuration classes and retype both fields. They stay nullable and default to null, so a missing configuration still maps to null. Keeping the entities and annotating them for JSON would leave the coupling in place.

The KDoc says two lines are equal only when all seventeen fields match, configurations included. The new remote classes therefore need value equality, probably as data classes. The mapper then reads from the remote types, and its imports and any JSON adapter registration probably need a look. Tests should cover parsing present and absent configurations, the field-by-field copy into entities including media types, and equality of lines with equal configurations.